The icon search screen misbehaves when the server reply has no icon list or cannot be parsed. On both the search path and the pull-to-refresh path, a missing list can leave `icons` null, so the grid may crash or end up inconsistent. The refresh spinner is also marked as successful before the reply is even read, so a failed refresh looks like a good one. A reply with no icons should show an empty grid. A parse failure should never leave the list out of sync with its data. The refresh indicator should report whether the refresh actually worked.

In the refresh handler, `onSuccess` calls `binding.srl.finishRefresh(true)` first. It then clears `icons` and parses the reply in three Gson steps, the last of which assigns `icons`. When the innermost field is absent, Gson hands back null. The adapter is then built on a null list, or the next `icons.clear()` throws. Either way the `NullPointerException` is caught and only logged. The search callback parses the same way and has the same null problem. There is a worse case too. `icons.clear()` can empty the list the current `IconAdapter` still holds, and if parsing then fails, the `RecyclerView` is never told its data changed. That mismatch can crash on the next layout pass or show stale rows.

I'll make a null result fall back to an empty `ArrayList` in both callbacks. A reply with no icons is a normal outcome, not an error, so an empty adapter is the right result. Retrying or showing an error would be wrong here. In both catch blocks, if an adapter is attached, I'll call `notifyDataSetChanged()` so the view matches the now-cleared list. I'm choosing that over reinstalling a fresh adapter, because it keeps the existing layout manager and click listener. For refresh, I'll move `finishRefresh(true)` to after the adapter is set, and call `finishRefresh(false)` in the catch. The indicator then reflects the actual result.

I'm leaving the failure path of the network call alone. Other places that read `icons` may also assume it is non-null and still need a look. Tests should cover four things. A reply whose list field is missing should give an empty grid without a crash, for both search and refresh. A malformed reply after earlier results should leave the adapter's count consistent with its list. A successful refresh should end with `finishRefresh(true)`, and a failed parse with `finishRefresh(false)`.